The scrap order list screen no longer compiles against its view model. The user id is now read through a getter function, and the progress flag is exposed as a property. The screen should build again and behave as before: open the socket with this user's id and show or hide the progress bar.

Right now the activity reads mViewModel.userId as if it were a property and calls mViewModel.isProgress() as a function. The view model's accessors have changed shape. The user id is probably a plain Kotlin function now, getUserId(), which property syntax can't reach. isProgress is probably a Kotlin val holding the LiveData, which can't be invoked. The same switch is being made in ScrapRoomsActivity and SplashScreen, where getUserId(), getCountry(), getFcmToken() and similar calls replace property reads. I'll follow that pattern here rather than add compatibility properties back onto the view model.

Behaviour should stay identical. socketInit still receives the string built from "" plus the id, with the same false and 0 arguments, and initSocket still runs right after it. The progress observer still sets progressBar to VISIBLE when the value is true and GONE otherwise. Whether other screens still use the old accessors needs a look. A check should confirm that the socket opens with the stored id and that the progress bar follows isProgress.